The shared helpers that the shorthand bridge activity relies on have been moved and renamed: the export colour parameters, the popup manager, the thumbnail and preference helpers, and the font-level limiter. The activity still points at the old packages, class members and method signatures, so it no longer builds. Its keyboard-hiding call is also written in a form whose meaning is unclear. I want the activity brought in line with the reorganised helpers while behaving exactly as it does now. That covers the theme colours, the launcher detection, the camera and voice tips, the photo thumbnail, draft saving and hiding the keyboard.

Today the activity imports ExportColorParameter from the exportcolor package and PopupManager from permissiontip. loadThemeColors sets params.themeMode to 2 when dynamic colour is on. Later, in export builds, isLauncher becomes true when themeMode is 1 or 2. After a photo is taken, StaticUtils.createThumbPictureForWidget builds the widget thumbnail. The camera and voice paths use showCameraTipIfNeeded and showVoiceTipIfNeeded, and the voice call passes an extra true. The input dialog calls TextSizeUtils.limitFontLevel with a context and a level of 5. It stores the draft through NotesUtils.saveStringPref under "shorthand_draft". The keyboard is hidden by calling b on the insets controller with WindowInsetsCompat.Type.b().

The cause is the reorganisation around these helpers. ExportColorParameter now lives in widgetstyle and extends widget.ColorParameter. Its own fields are only the colour ints, and it passes zeros and false flags to the base constructor. Its class comment speaks of a mode that stays 0 unless dynamic colours are on. So the theme field is probably called mode on the base class now, and every themeMode use here has to follow it. The popup manager has moved to the popup package. Its two tip methods appear to have merged into one showIfNeeded, which takes the activity, a positive and a negative listener, and further arguments. The thumbnail, preference and font-limit helpers have been renamed or slimmed down.

I could leave forwarding classes in the old packages so this file keeps compiling. That would keep two names for each thing and hide where the real code lives. Updating the callers directly is cleaner, and the other file that now imports ColorParameter from widget shows the same approach. For the keyboard, the single-letter calls are unclear to any reader. The call in the surrounding method only runs when the activity is not finishing or destroyed, and it plainly exists to dismiss the soft input. I will write it as hide with Type.ime(), but I still want to confirm that this is what the old call did.

The edge cases sit in the popup calls. The voice path used to pass true ahead of its listeners, and the merged method has no such flag. I need to check that showIfNeeded with the trailing 7 still picks the voice tip and still returns true only when the tip is actually shown. Both branches depend on that return value: they either wait in the callbacks or fall through. The camera call's trailing arguments need the same check. limitFontLevel loses its context, so I should make sure it can still read the font scale without one. Once the dialog is closed the view may be detached, so that matters there. The draft key "shorthand_draft" must stay the same, or saved drafts will be lost. The same applies to the thumbnail: the new name has to write to the same place the widget reads from.

Beyond this file, I want to search for any remaining references to exportcolor, permissiontip, themeMode and the old helper names. I also want to update the doc comment on the palette builder so it talks about mode. The isLauncher test should keep checking 1 or 2, and mode should still be set to 2 only when isMy is true.

Tests should pin down a few behaviours. loadThemeColors gives mode 2 with dynamic colour on and 0 otherwise. In export builds, isLauncher follows mode 1 or 2. Typed text and dismissals both store the draft under the same key. The camera and voice tips still stop the flow when shown and proceed or finish through their listeners. Hiding the keyboard really dismisses the soft input.